Toast messages across the app go through several near-identical helpers, ToastUtils2 and ToastUtils3, and screens pick one more or less at random. The agreement customer info screen, for example, uses ToastUtils2 for its data error, request failure, server message and "变更成功" toasts. This makes it unclear which helper is canonical and how toasts should look. We want every screen, this one included, to show toasts through the single ToastUtils helper, so behaviour is consistent and the duplicates can eventually go.

AgreementUserInfoActivity imports ToastUtils2 and calls ToastUtils2.show in two places. One is the catch block when reading the "key_detail_data" extra fails ("数据异常"). The other is the update callback's onTrueMsg, which reports a null body ("请求失败"), a false result with a non-empty server message, and success ("变更成功"). Other screens mix in ToastUtils3 too, and some call showToast rather than show. That suggests the variants are copies that drifted apart, not distinct features. I am moving everything to ToastUtils and leaving the call shapes as they are. I could add a wrapper or keep ToastUtils2 as an alias, but that would keep the duplication going.

In this file the work is a mechanical swap of the import and each call. The control flow stays exactly as it is: the early returns, the silence when a failure has no message, and the delFlag flip after success all stay put. This only works if ToastUtils exposes a static show(String), and showToast for the name-edit dialog, that behaves like the old helpers. I still need to check that, especially threading and duration. The agreement list fragment, the reset password activity and the insurance and name-edit dialogs get the same swap. A test should check that onTrueMsg with a null body toasts "请求失败" and that success toasts "变更成功" before the flag changes.